When the cache service disconnects, the connection hands off to static helpers on the activity class, not to the activity instance it holds. The stale cache service reference may then stay set. The disconnect should clear that reference on the held activity itself, and the sound-type lookups on connect and disconnect should run against that same instance, so state stays consistent across rebinds.

Today CacheServiceConnection13 keeps a reference to its activity in `radio`. Even so, it calls `Radio91840.getCurrentSoundType()` statically. On disconnect it also passes the activity to `Radio91840.handleCacheDisconnect(radio)`. The static forms hide what actually happens to the instance. Other connection and listener classes are being moved to touch fields and methods on the held activity directly. For example, `radio.getCurrentSoundType()` becomes an instance call in the playback connection, and `infoTask` and `pendingTrackInfoItem` get nulled inline. This class should follow the same pattern.

The intent of the disconnect helper is to drop the cache service. So I set `radio.audioCacheService = null` right after clearing `serviceActive`, and both callbacks call `getCurrentSoundType()` on `radio`. The connect path keeps the `queueLoad` of the fixed cache file name. I still need to check whether `handleCacheDisconnect` or the static `getCurrentSoundType` have other callers before removing them. A test should pin that, after `onServiceDisconnected`, `serviceActive` is false and `audioCacheService` is null on that activity.